The drama collection list misbehaves. Scrolling to the bottom reloads the list from the start instead of appending the next page. Each card's price row is filled from the wrong field, so the diamond price or "免费合集" label is wrong. The episode count on a card can disagree with the "共 N 集" count in the episode picker. Scrolling should page, cards should show the real price, and both places should report the same episode count.

In DramaListScreen the end-of-list detector runs through distinctUntilChanged and filter, then calls state.refresh() on every hit. Reaching the bottom therefore resets the list rather than paging, so it can never grow past the first page. It needs state.loadMore(). I'm also reading collections through state.getCollections() rather than the bare property. In CollectionCard, price is taken from remoteEpisodeCountValue, an episode-count field, while the card's own comment defines price as null to hide the row, above 0 for "N 钻" and 0 or below for "免费合集". It should read collection.priceDiamond.

For the episode count I'm passing DramaStore.countEpisodes(collectionId) instead of collection.episodeCount. The episode sheet already uses that call for its "共 N 集" header, so the card and the sheet share one source and can't drift apart. The empty state's retry now uses RefreshButton(onRetry). The comment there says retry runs the same refresh as pull-to-refresh, and that stays true. formatCount looks unused now that formatPlayCount covers display, so I'm removing it, but I still need to check for callers elsewhere. A test should confirm three things: hitting the list end calls loadMore and not refresh, a priceDiamond of 0 renders "免费合集" while a positive value renders "N 钻", and the card's count matches the sheet's count for the same collection.